The login screens, the rating dialog and their Robolectric tests look up views, strings, layouts and styles through separate holder classes (ViewIds, StringIds, LayoutIds, StyleIds), not through the generated R class. This puts a second naming layer between the code and the XML resources, and it can drift from them. All code, tests included, should refer to resources directly by their generated resource names, so that lookups match the XML.

Today the in-app Keycloak login test gets its widgets through ViewIds.errorTextView, ViewIds.inAppEmailField, ViewIds.inAppPasswordField and ViewIds.loginButton. It compares the error text with the strings from StringIds.missingCredentialsError and StringIds.loginFailedError. The activity under test resolves the same things through the same holders. So the test passes only as long as both sides agree with each other, not with the layout. Across the code base I am moving every lookup to R.id, R.string, R.layout and R.style: KeycloakInAppLoginActivity, AzureADLoginActivity (whose layout becomes R.layout.activity_azure_login), the rating dialog in AnalyticsHelper, and BrowserLoginTest. This test has to follow so that it looks at the same ids the activity uses. I am changing the references instead of keeping the holders as aliases. Aliases would leave two ways to name one resource, and the point is to have one. Whether the holder classes can be deleted once nothing uses them still needs a look.

The mapping for strings is not a straight rename. missingCredentialsError becomes R.string.missing_credentials_error, and loginFailedError becomes R.string.login_failed_error. I need to check that those resource names exist and hold the texts the activity shows. Otherwise the assertions fail, or they compare the wrong message. The test should still pin down three things. An empty password makes the error view VISIBLE with the missing-credentials text. A wrong password, after the login button is clicked, produces the login-failed text. The screen does not finish.